When a second player or manager instance is created, client-side ads stop working for sources that an earlier instance already handled. The new manager wrongly skips setting up the ads loader for those sources. Each manager should set up client-side ads for its own sources.

Today handledSourceHashes is a static HashSet<Integer>, so every MediaSourceManager shares it. It is keyed by the source's hashCode, and entries are never removed. Once any instance records a source, every later instance treats that source as already handled. That is wrong, because each manager builds a new mediaSourceFactory, and that factory has no ads loader attached. So the second manager skips the client-side ad setup and plays without ads. Sharing also lets two sources with equal hashes collide, and the set grows without bound for the life of the process.

I am making the set a per-instance final field, and I am rewriting its doc comment to explain why it is not shared. I considered clearing the static set on release, but that still leaks state between managers that are alive at the same time, so I am not doing that. Keying by hashCode can still collide within one manager; that probably needs a look later. The rest of the change probably checks the places that read or add to the set and the way the factory is rebuilt. A test should create two managers with the same source and assert that both attach the ads loader.